EffectfulAnimal in the game package no longer compiles. It refers to attributes, modifiers, data watchers, effect types, fishing hooks, item constants, goals and math helpers that are not resolvable from its own package. The class should build again with its behaviour unchanged.

EffectfulAnimal extends AnimalEntity and implements ProgressListener2. Its body uses many types by simple name, such as AttributeModifier, AttributeInstance2, Attributes, DataWatcher, EffectType, FishingHookEntity, MoveToTargetGoal, SizedEntity, SmokeEmitterTask, AbstractEntitySearch, BaseEntity, Items and MathHelper. Today it imports only Iterator, List and UUID. Those types probably live in client, mod and one package whose long name is unclear, not in game, so the compiler cannot resolve them. Other classes in the project, such as IronGolem, PlayerEntity and BlockCarrierEntity, need the same fix for some of the same types, so this is a project-wide import repair.

I'll add one explicit single-type import for each type, not wildcard imports of client or mod. Wildcards could make names ambiguous or let a same-named class in game shadow the intended one. I still need to check whether game defines its own MathHelper or Items that would clash. No logic changes. The test is that the whole project compiles and that this entity's existing behaviour tests still pass.